In the point shop screen, load-more pagination skips pages after a failure. Load-more advances the page number before the request goes out. If the server returns an error, or the reply cannot be read or parsed, the number is never restored, so the next load-more asks for the page after the one that failed. A retry should ask for the same page again, for both the goods list and the exchange list.

Today `onLoadMore` increments `pageIndex` and then calls `getVipGoods()`. The response handler only shows `errorInfo` as a toast on a non-zero error code, and it only prints the stack trace for a `JSONException` or `IOException`. The comment on the load-more listener says the index is not rolled back, so that page is skipped. The handler for the exchange list has the same shape around `exchangePageIndex`, and it probably gets advanced the same way. The other order list screens have this pattern too and are being fixed the same way, so I'm keeping the code consistent with them.

I'll decrement the index in each failure branch: the error-code branch and both catch blocks, in both handlers. I'll guard each decrement with a check that the index is greater than 1. A failed first load or refresh then never drives the page below 1, and a refresh that resets to page 1 stays put. Moving the increment to the success path would work, but the request reads the field when it is built, so that would mean passing the page through. A small rollback is less invasive. The listener comment needs updating.

One thing still needs a look: network failures that never reach this handler probably still skip a page. A test should pin down that a failed load-more followed by another requests the same page, and that a failed page-1 load leaves the index at 1.